The ad statistics tracker names its package-level entry points after internal steps, such as beginTracking, onLoaded, onFailure, logStep, applyConfig and computeElapsed. Callers in the ad loading code think in terms of which event is being tracked or reported: load, get, show, show failure, config, load cost. The mismatch makes call sites hard to read, and the collaborators the tracker uses are getting new names too. The tracker's methods should read as the tracking events they record. Chain result reporting should be callable from elsewhere in the package. Behaviour must stay exactly the same.

The tracker keeps one statBean per ad position and fills it in as a load goes forward. Today its package-visible methods carry lifecycle-style names. resetSession clears the timestamp and startTime. markStarted sets the load state to TYPE_LOADED. setTimestamp stores a timestamp. beginTracking sends the request stat when mtrack is enabled. onLoaded feeds dispatchEvent and then fills in load details. logStep and onFailure record show-side steps and failures. applyConfig copies position config into the bean. computeElapsed builds a log string and returns a time value. None of these names says which stat event a caller is producing, so whoever reads the loader code has to open the tracker to find out.

I want the names to follow the event vocabulary. beginTracking becomes trackLoad, onLoaded becomes trackGet, logStep becomes trackShow and onFailure becomes trackShowFailed. applyConfig becomes trackConfig. resetSession becomes trackLoadStart, markStarted becomes startTiming, setTimestamp becomes reportLoadCost and computeElapsed becomes getDuration. The bodies stay as they are, because this is purely a naming change. The internal callers inside the tracker must move along with the methods: dispatchEvent calls trackLoad, and handleLoaderReady calls trackGet. reportChain is private now. I am making it package-private so the loader side can report the winning priority and result directly, without reaching it through some other path.

The tracker also depends on two collaborators whose names are probably changing in their own files. The mtrack gate on AdCoreManager is probably becoming isFlagSet instead of isMTrackEnabled. The wrapper accessor on AdWrapperNode is probably becoming unwrap instead of getInnerNode. I'll need to check both declarations so these call sites compile. dispatchEvent must still check that the SceneAdParams are non-null before it consults the flag. unwrapWrapper must still unwrap only when the priority is 0 and the node is an AdWrapperNode.

I could keep the old names as thin delegating aliases so outside callers keep working. But that leaves two vocabularies side by side, and the tracker is only visible within its package, so I'd rather update every caller at the same time. That means searching the package for each old name, and especially for setTimestamp. Its new name, reportLoadCost, hides the fact that it is a plain setter on statBean, so any caller that passes something other than a cost value deserves a look.

For edge cases I'm relying on the guards staying exactly as they are. trackLoad and trackShow return early when isEnableMTrack is false. trackShowFailed returns early when there is no session id or mtrack is off. trackGet checks for a null session id after it dispatches. In dispatchEvent, trackLoad is still only reached for TYPE_LOADED when the session id is empty. A slip while renaming could swap one of these calls for a different tracking method, and that would send a different stat with no compile error at all. So I'll compare each call site against its old method rather than just trusting the compiler.

Tests should pin down the behaviour and leave the names aside. When the flag is set and params are present, trackGet on a fresh tracker sets enableMTrack and then runs trackLoad, which reports a request only if mtrack is enabled. When the session id is already set, trackGet does not call trackLoad again. trackShowFailed does nothing while the session id is null. reportChain, called from another class in the package, sets the winning priority before the result is reported. trackLoadStart clears the timestamp, and reportLoadCost stores the value it is given.